The nullable fragment-root binding delegate still calls the old fragment inflation helper in app.extensions. The extension functions are being consolidated under one name, so this delegate has to use the unified inflate helper. Otherwise it drifts from its sibling delegate and may stop compiling.

FragmentRootBindingLazy imports inflateFragmentBinding from app.extensions and calls it in the attach branch with the root container and layoutRes, then asserts non-null. The extension helpers are being renamed across the project. The non-null FragmentBindingLazy delegate is switching to inflateBinding with the same arguments, and other callers are moving to app.extensions.inflateBinding too. I'm keeping this delegate in step so both binding lazies call the same helper. Introducing a private wrapper or a typealias for the old name would only keep a stale name alive.

This is a name change only. The null-root branch and the non-attached branch stay as they are. The call keeps the same generic type, the same root and layoutRes arguments, and the !! assertion. I still need to check that the inflateBinding extension for fragments has the same receiver, parameter order and nullable return. A test should confirm that the attached branch still returns a binding inflated into the root, and that a null root still yields null.